The friends tests cover opening a chat from an existing friend, but nothing covers the path where a stranger says hello. When someone who is not yet a friend greets a user, that greeting should show up in the "say hello" list as a conversation keyed by the sender, and tapping it should open the chat screen addressed to that sender. Without a test for this, the flow of a greeting arriving over IM, being stored and being listed can break silently. Please add coverage that proves a stranger's greeting appears in the list and leads to the right chat.

The existing test in FriendsTest builds a friend relationship, opens the concern screen, clicks the single row and checks that the next started activity is Chat2Activity with the friend's id under "toUserId". There is no equivalent check for SayHelloActivity, which is where greetings from non-friends are supposed to land. I want a second test in the same style so the two entry points into chat are pinned the same way.

The test needs two accounts: Alice signs up first, and I capture her "auth" from PreferencesManager right away, because signing up Bob afterward overwrites the stored auth and current user. Bob then becomes UserManager's current user, which is the receiving side. For the greeting to be delivered into Bob's local data, IMService has to be running, so I set it up through Robolectric and call init(true, context). There is a catch: UIManager.isMyApp decides foreground state by reading the top task, so I seed the shadow ActivityManager with a RunningTaskInfo whose topActivity is MainActivity. Without that, the message probably gets treated as background and the list may not update as expected.

Alice sends the greeting by calling the server's "sayHello" API directly with her myId and auth, the receiverId set to Bob, and some content. That is simpler and closer to real behaviour than faking an incoming IM packet, since it exercises the server push into IMService. Then I build SayHelloActivity, get its R.id.list, and wait until the adapter reports exactly one item, since delivery is asynchronous. The item should be a Conversation whose conId equals Alice's user id; checking that guards against the conversation being keyed by the receiver or by a message id.

Finally, clicking row zero should start Chat2Activity with "toUserId" equal to Alice's id, mirroring the friend test's assertions. This needs new imports for ActivityManager, ComponentName, Context, PreferencesManager, UserManager, Conversation, IMService and Collections. No production code changes are planned; if the test fails, that points at a real gap in the greeting flow.